The view holders for the operation screen type their views with our generic `Panel` and `ViewRef` wrappers. The screen's layouts are built from Material cards and Material text views. Anyone holding an `Operation` therefore sees vague types and cannot reach card or text behaviour without a cast. The related holders, such as the layout, detail, transition-state and panel bindings, have the same problem.

The fields and constructor parameters should carry the concrete widget types the layouts actually inflate, so the compiler checks them. Nothing else about construction or argument order should change.

`Operation` is a positional holder. Its constructor takes a settings object, a `Panel`, a `HeaderView`, seven `Slot`s, a listener, four `Buffer`s, a second `Panel`, two cells, a second settings object, a mode, five `Insets` and thirty-three `ViewRef`s, with footer, overlay, toolbar and more after them. The fields mirror that set. Some are public final, such as `view1`, `view2`, `panel2` and `header`. Others are private, such as `panel`, `view4` and `view5`. Every text-like view is a `ViewRef` and both containers are `Panel`. Those types say nothing about what the layout really holds, so code reading `view12` or `panel2` has to cast before it can use the text or card API.

The cause is simply that the declared types are too general. The screen's views are Material cards and Material text views. So I want `panel` and `panel2` to become `MaterialCardView`, and all thirty-three view fields and parameters to become `MaterialTextView`, with both classes imported. One option the code suggests is to keep `ViewRef` and `Panel` and add typed getters, or to make them wrap the Material types. That would leave two names for one thing and keep the casts, just in a different place. Typing the fields directly is smaller and lets the compiler check the binding.

I keep the parameter order exactly as it is. The javadoc warns that the order does not follow the field declarations: insets2 to insets4 come after view18, insets5 comes after view21, and settings2 comes after cell2. Every call site depends on that order. Changing the types alone does not move any argument. The same-type-swap risk the comment describes is still there, now between `MaterialTextView` arguments, so I update the comment to name the new type rather than pretend the hazard is gone. The other field types are left as they are: `Slot`, `Buffer`, `Insets`, `Cell`, `Settings`, `HeaderView` and the plain `View` fields like divider and badge.

Beyond this file, the same substitution belongs in the sibling holders. In `LayoutViews`, the labels become `MaterialTextView` and the top, left, right, center and bottom panels become `MaterialCardView`. In `TransitionAlphaState`, the `panel`, `viewRef` and `secondaryViewRef` fields change. In `DetailViews`, the title, subtitle, refs and `loyaltyInfoMessage` change. `PanelBinding` changes too: its root becomes `ConstraintLayout`, its panel cast after `ViewFinder.findChildViewById` becomes `MaterialCardView`, and its javadoc should say the root must be a `ConstraintLayout`. Whatever builds an `Operation` probably now has to pass Material views. Those callers, and any remaining users of `Panel` or `ViewRef`, still need a look before I decide whether those wrapper types can go.

One edge case is a layout that does not actually inflate a Material view for some id. With typed fields, the failure moves to the cast in the binding code and is no longer hidden behind a generic reference, which I prefer. Nulls are unaffected, since these holders store arguments as given.

A test should build an `Operation` with distinct `MaterialTextView` instances, especially around the irregular spots near view18, view21, insets2 to insets5 and settings2. It should then assert that each public field holds the instance passed in its slot, for example that `view20`, `view21` and `view22` land correctly and that `panel2` is the card passed after buffer4. A binding test should also confirm that inflating the real layout yields the expected Material types.